The static field on TupoApplication that holds the parsed upgrade reply is called chatClient, even though it stores the latest version code and name, download URL, force-update flag and update messages. The name misleads anyone reading the update flow. It should carry a name that matches what it stores.

UpdateHandler reads TupoApplication.chatClient when a download finishes. It takes downloadUrl from it to find the cached APK, builds the install intent, and checks forceUpdate to decide whether to cancel the notification and launch the installer directly. The object is really whatever ResponseParser.parseUpgradeInfo returns, so "chatClient" says nothing true about it. I'm renaming the field to upgradeInfo and not wrapping it in an accessor. Every user already reads it as a plain static field, so a straight rename keeps behaviour the same and the changes small.

The handler's null check on forceUpdate has to keep the same shape. The downloadUrl read a few lines above it still happens before any null check, same as before. The field declaration on TupoApplication has to change, along with every reader and writer: DownloadTask, UpdateClickListener, AppUpdater, UpdateChecker and SystemSettingActivity. The tests that reset or wait on the field need updating too. Other references probably exist and still need a search. The existing update-flow tests should pass unchanged apart from the name.